The memory manager keeps the Java Runtime in a standalone holder class, and the camera returns its visible polygon in another small one-off holder. These duplicate the merged tagged holder and should be folded into it. Behaviour must stay the same: CacheManager's heap limit, pressure checks and the visible-bounds copy.

Today CacheManager builds a dedicated RuntimeHolder in its constructor. It reads maxMemory() through a cast of runtimeHolder.value and exposes the field so MemoryPressureChecker can sample heap use. The merged TaggedHolder already absorbed other kinds. The plan is to have TaggedHolder(1) play the Runtime holder's role, so CacheManager's field, constructor local and import switch to TaggedHolder, and MemoryPressureChecker's local follows. I keep reading value through the same cast, which should leave the heap-size comparison against 0x1000000 and the trim path untouched.

I am not adding a new accessor; a Runtime-typed getter would only spread kind checks. Probably other users of the old holder still need updating as well. Camera.computeVisibleBounds moves to the new TaggedHolder(u_2) constructor, which deep-copies every point. Tests should check that TaggedHolder(1).value is a Runtime whose maxMemory() matches the JVM's. They should also check that a held polygon shares no n0_2 objects with its source.